The shared recycler adapter base class now has one set of method names: getLayoutId, createViewHolder, onBindViewHolder, onBindItemPayloads, and notifyDataSetChanged for refreshing. The record adapter nested inside DeviceRecordActivity still overrides the old names and calls the old refresh helper, so it no longer builds against the base class. It needs to match again without any change to how the list behaves.

The RecordAdapter nested in DeviceRecordActivity still overrides getItemLayoutId, onCreateHolder, onBindPayloads and onBindHolder. Both setData and reload call refreshList. Adapters elsewhere in the project have been moved to one naming scheme: getLayoutId, createViewHolder, onBindViewHolder, onBindItemPayloads, with notifyDataSetChanged for refreshing. This adapter probably now fails to compile, because the @Override methods no longer match anything in BaseRecyclerAdapter, and refreshList is probably no longer there either. The inconsistent names across adapters (onBindPayloads, onBindHolderPayloads, onBindViewHolderPayloads) are the real problem, and a single name set removes it.

I considered adding forwarding shims with the old names to the base class, but that would keep the mess alive. So I rename the overrides in place and replace both refreshList calls with notifyDataSetChanged. The method bodies stay as they are: the layout id, the ItemHolder construction, the empty payload handler and the binding logic.

The hunks I'm touching don't show every override in this adapter. Any other overrides in the class still need a check against the base class. A test only has to confirm that the class compiles and that the list still refreshes after setData and after reload.